On the home page, the teacher list inside the scrolling area does not show every teacher: only some rows are laid out, so later entries are missing. All teachers should appear, while the banner and teachers still scroll together above the courses.

ScrollableFragment holds its scroll container in a field typed as the framework ScrollView. The banner and the teachers' RecyclerView sit inside it. A RecyclerView nested in a plain ScrollView probably gets measured with limited height and only creates enough child views to fill that height, so the home list ends up with fewer children than its adapter reports. NestedScrollView from androidx.core works with RecyclerView's nested-scrolling support and measures it so every item is laid out. I prefer it to hard-coding a height or turning off recycling by hand.

The field type changes to NestedScrollView. The layout element behind R.id.scroll_view probably has to change too, so I still need to check it. The MainScreenTest cast changes type, and scrollTo(0, 200) should still give a getScrollY() of 200. The test should confirm that the home list's child count equals its adapter's item count, and that the fourth teacher's name reads "陈露".